Two helpers in StringUtil fail on ordinary input. The routine that walks a string and copies the character after each '.' throws when the text ends in a dot. The JavaScript escaping helpers miss quotes at the very start of the string and miss back-to-back quotes. Both should handle these cases.

In the character loop, hitting '.' advances n and appends texto.charAt(n) with no bounds check, so a trailing dot raises StringIndexOutOfBoundsException. I'll only append when n is still below texto.length(). That way a trailing dot just adds nothing, instead of the method failing or me inventing a fallback character. The other branches stay the same.

formataJavaScriptString and formataJavaScriptXML escape quotes with ([^\\])' and then put back $1. That pattern needs a real character before the quote, so a leading quote is never matched. With two quotes in a row, the first match eats the character the second one needs. A negative lookbehind, (?<!\\)', consumes nothing, so both cases work, and a quote already preceded by a backslash is still left alone. Tests should cover a trailing dot, a leading quote, "''", and an existing \' staying unchanged, for both escape methods.